Several local variable and parameter names in the conference code describe the wrong thing. The participant returned by createSender is called "room". Fetched Room objects are called "configs", "config" or "arr". A camera flag is spelled "ifFront". These names mislead anyone reading the join and fetch flow. The names should say what the values are, and behaviour should not change.

In the connect path, the result of createSender(mRemonRoomName, mDefaultConfig) is stored as "room". It is then handed to onRoomCreated, gets an onRoomEvent listener, and has connect() called on it. It is really the sending RemonParticipant, so I'm renaming it to "sender". The callback keeps its name, onRoomCreated, because callers already use it. In fetchChannels, the lambda parameter "configs" and the loop variable "config" actually hold Room objects whose getId() is passed to onParticipant("join", ...). "rooms" and "room" fit them. The same fetch loop in RemonConferenceInternal uses "arr", so I'm giving it the same names to keep the two consistent.

While I'm there I'm fixing a few nearby names. In getIndex, "count" becomes "index", since its value is returned as a position. In RemonParticipant, "ifFront" becomes "isFront" and "channelTypeItem" becomes "channel". A hardcoded local tag string gets replaced by the class's TAG constant, which probably needs a check that it holds the same value. All of these are local or parameter renames, so no public signatures change and nobody else has to update. Because nothing should behave differently, I'm not adding a new test. It's enough to confirm that it still compiles and the existing conference tests still pass.